The ButterKnife view binders for the recommend adapter's view holders, such as the ad card with its title, description and banner, are written against ButterKnife types and methods with unclear names (b_2, g, finder.b). These do not match the public ButterKnife internal API the project builds against, so the binders are hard to read and likely do not compile or bind correctly. They should use the real ButterKnife internal Finder and ViewBinder API, keeping the same view bindings.

Right now the VHAd binder implements an interface named g and takes a finder of type b_2. Its unbinder fills title, desc and banner by calling finder.b with the source, the resource id, a field description and the expected class. The call shapes are the same as ButterKnife's internal API: Finder, ViewBinder and findRequiredViewAsType, which looks up a required view and casts it. So I only rename. ViewBinder replaces g, Finder replaces b_2 in the bind, createUnbinder and VHAdUnbinder signatures, and findRequiredViewAsType replaces b. The ids, the field descriptions and the classes (TextView for title and desc, Base2345ImageView for banner) stay the same. The unbind method is not touched here.

The sibling binders in this package need the same pass. VHSingleBook is a straight rename. VHMultiBook and VHTodayFreeBook are different. They fill view arrays through f_2.a with empty arrays, so the image and layout fields come out empty. There I switch to Utils.arrayOf and pass a required lookup for each book id. VHAd has no array field, so this file only needs the imports and calls renamed. A test should inflate the ad item layout, bind a VHAd, and check that title, desc and banner are non-null and of the right types. It should also check that a layout missing one of these ids fails with an error naming the field description.